PageId copying is done through a scatter of differently named factories (from, copy, copyOf, of, create, parse), so it is unclear whether they behave alike, especially with a null id. I want one consistently named way to copy-or-default a PageId everywhere. In DiscussItemView, the call that clears links on non-animated topics should also say what it does.

DiscussItemView keeps its own PageId. The field starts as PageId.from(null), and the constructor replaces it with PageId.from(pageId). Other classes do the same job through copy, copyOf, of, create or parse. Each caller passes either a possibly-null id or a literal null and expects a usable id back, so the name should say "copy this, or fall back to a default". I'm settling on PageId.orDefault and using it for both the field default and the constructor, rather than keeping from, which reads like a parser. The null path is the edge case that matters: orDefault(null) has to give the default id and never null. PageId itself, and the other callers such as the adapters, PageParams, SignInView and the visitor views, have to move to the same name in the same step, or the build breaks.

When a topic is animated, bind linkifies contentView with LinkifyHelper.linkifyWebUrls. Otherwise it calls contentView.stopAnimation(), and stopContentAnimation does the same. The point of that call is probably to remove link spans left behind when a recycled view showed an animated topic. So I'm calling clearLinkSpans on EmojiconTextView in both places, which means checking that EmojiconTextView offers it. A test should confirm that a null pageId gives the default id. It should also confirm that rebinding a view from an animated topic to a non-animated one leaves no link spans.